The picker `customLayout` callbacks in AddCustomerActivity, and the matching ones in other activities, still cast every `findViewById` result to `TextView`. The casts add clutter, and lint probably flags them as redundant. They should go, so the view lookups read like modern Android code across the project, with the pickers behaving exactly as before.

In both `customLayout` callbacks here, the deal-state picker and the one titled "所属销售", each lookup of `tv_cancel` and `tv_finish`, and of `tv_title` in the second, is written as `(TextView) v.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I want to drop it and keep the declared `TextView` type on each local. The listeners, the title text and the layout resource stay the same. Behaviour cannot change, because the generic method performs the same unchecked cast the explicit one did. A wrong view type still surfaces as a `ClassCastException` at the assignment.

The same cleanup belongs in the other activities that build pickers this way, such as AddSalesActivity, SendPositionActivity, CompanyInfoActivity and RecruitIdentificationActivity. I am keeping the scope to `TextView` lookups. The cast to `MediumBoldTextView` for `media_name` in RecruitIdentificationActivity can stay for now. No new test is needed. A compile and a quick open of each picker, checking that cancel and finish still work, should be enough.